The share-related fields in PreferentialActivity carry odd numeric suffixes (progressDialog14, shareListener14). The number has no meaning inside the class and makes the code harder to read. Sibling activities with the same share-progress pattern have the same issue, each with a different number. I want these names cleaned up so every activity uses the same plain, descriptive names for its share progress dialog and share listener. Readers and maintainers should be able to recognise the shared pattern at a glance. Behaviour must not change: the dialog should still open and close at exactly the same moments.

Today PreferentialActivity has a ProgressDialog field named progressDialog14 and a UMShareListener field named shareListener14. The listener shows the dialog in onStart and closes it in onResult, onError and onCancel. The dialog is also closed by the CompanyGroupDialog's EventCallback.dispatch, and in onResume when isPage is set. initView creates the dialog and passes the listener to ShareDialog2. The "14" suffix carries no meaning I can find in the class. Its origin is unclear, and it makes each activity read as if its fields were special. The other activities with this pattern use different suffixes for the same roles (9, 15, 16, 18) or a different name, such as loadingDialog2.

The fix is a pure rename. progressDialog14 becomes progressDialog and shareListener14 becomes shareListener, matching the names the sibling activities are moving to. I am not extracting a shared base helper or moving the listener into BaseActivity. That would be a bigger structural change, and it would need care, because each activity closes the dialog under its own flag (isPage, shareInProgress, shareReturned, needCloseDialog) and some add extra work in onStart. Keeping it a rename keeps the behaviour identical and the change easy to review.

Every use has to be updated together, or the class will not compile. That means the field declaration, the construction in initView, the ShareDialog2 constructor argument, the CompanyGroupDialog constructor argument and its dispatch close, all four listener callbacks, and the onResume close. Before settling on the plain names, I should check that no field or local already called progressDialog or shareListener exists in this class or is inherited from BaseActivity. If one did, the rename would shadow it or clash with it. I should also check for anything outside Java that refers to these fields by name, such as reflection. That is probably absent, but it is worth a quick search.

There is no behaviour to test beyond compilation. A sensible manual check is to trigger a share from the activity, confirm the progress dialog appears, then cancel or return and confirm it closes. Both the ShareDialog2 path and the group-buy CompanyGroupDialog path should be exercised, since both receive the renamed listener.